In the generic form's text fields, the title label and the input box sit flush against the left and right edges of the screen. Each field should get standard horizontal breathing room on both sides, so the form looks consistent and its labels are not jammed against the screen edge.

Right now the ViewHolder's init builds a vertical LinearLayout root, sizes it as MATCH_PARENT wide and WRAP_CONTENT tall, and adds the title and the TextInputLayout wrapping the edit text. Nothing puts any inset on the root, so its children begin at x = 0 of the RecyclerView row. The fix belongs on the root. If I padded the title and the input layout separately, they could drift out of line with each other. A margin would go on the RecyclerView.LayoutParams, which already extend MarginLayoutParams. Horizontal padding on the root covers both children at once and leaves the vertical spacing alone.

I'll take the value from the design system's sushi_spacing_base dimension instead of hardcoding pixels, which needs an import of the app's R. Padding goes on left and right, with top and bottom set to 0. The test should check that the title's on-screen x position is at least a few dp from the left edge, about 4 × density, so it holds across screen densities.